On the login screen, the code-request timer keeps firing after the screen is closed, so callbacks can touch a dead activity. The captcha check should also compare the same entered value that the rest of login validation uses, not re-read the field.

LoginActivity schedules a `runnable` on `handler`, probably the countdown on the `achievecode` button. Nothing cancels it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. The lightest fix is to override `onDestroy`, call `super.onDestroy()`, and then call `handler.removeCallbacks(runnable)`. That covers every way the screen can close. Stopping the timer only when login succeeds would miss back-navigation and configuration teardown.

In the login click path, the captcha is compared by reading `authcode.getText().toString()` again. Earlier in the method the input is probably already read into `authco` and checked there. Re-reading the field means the comparison can use a different string from the one that was validated, for example if `authco` was trimmed. I'll compare `authco` against `auth.data.captcha` and keep the null guard on `auth` and its captcha. A test should pin down three things: no callbacks run after destroy, a correct code passes, and a wrong code shows the "请输入正确的验证码" toast.